The SafeParcelable classes and their creators name the same things differently. Some call the header offset `header` and others `tokenPosition`, and constructor arguments go by `s`, `str` or `s1`. That makes serialization code harder to read and compare. The goal is consistent, descriptive names across these classes, with behaviour unchanged.

In SingleStringParcel the constructor takes a parameter named `s`, and writeToParcel stores the offset returned by beginObjectHeader in a local called `header`. On the reading side, creators use the word "header" for the per-field int read from the parcel. Here it instead names the object start position that is handed to finishObjectHeader, which is confusing when writer and reader are read side by side. The sibling writers use `tokenPosition` for the same value. I'll rename the local to `start` and the parameter to `value`, matching the field it assigns.

This is purely cosmetic. The 20293 id, the field number 1 and the `false` flag on writeString all stay as they are, so the wire format can't shift. The same renaming runs through the other parcelables and creators: readers call the object end `end` and each field header `header`, and writers call the object start `start`. A round-trip test, writing the object and then reading it back through SingleStringParcelCreator, should confirm that the value survives, including when it is null.